The product-info coroutine that loads the user's country code holds its result in a holder typed as the unclear `rl.z_2` with an opaque field `d`. It should use the standard Kotlin object-reference holder, matching the rest of the code, so it reads clearly and compiles against the real runtime types.

Today `ProductNameLoader` receives `rl.z_2<String> state` together with the view model. In `invokeSuspend` it reads `userInfo.countryCode` when `userInfo` is non-null, and it stores that value, or an empty string, into `state.d`. That holder is the mutable box the captured local needs when a lambda writes to it. Kotlin's own type for this is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. The sibling `CountryDataLoader` is moving the same way, from `z_2` to `ObjectRef` and from `.d` to `.element`, so I am changing the field type, the constructor parameter and the one assignment together. The null-to-empty fallback stays the same.

Whoever builds this loader has to pass an `ObjectRef<String>` now. That caller is probably the `ProductInfoViewModel` `onViewCreated` code, and it still needs a look, along with any other reader of `.d`. A test should check that `state.element` ends up as the country code when user info is present, and as the empty string otherwise.